On the cloud recordings history screen, deleting selected recordings that do not include the clip loaded in the player leaves the screen stale. The deleted rows stay in the list, the video count is not updated, and if the day's list ends up empty the screen can stay stuck in edit mode with the wrong button text. After any successful delete, the list and count should show what remains, and edit mode should end.

In onDeleteResult, the records are removed from both lists. However, videoAdapter.notifyDataSetChanged() and filterVideos(videoFilter) only run inside the branch that handles the current video being deleted. If I delete another day's clip while today's clip stays in the player, nothing redraws. filteredVideos is not rebuilt and the count label keeps its old value. I'll move the adapter refresh and the filterVideos call out of that branch so they run on every successful delete. The current-video branch then only resets the player area and clears listLoaded, as the method comment already describes. The allVideos.size() >= 0 guard is always true, so I'm leaving it as it is.

The refresh exposes a second problem. toggleEditMode only flips editMode when filteredVideos has rows. Once filterVideos runs after deleting the last row in the view, the list is empty, so editMode stays on. The bottom bar and button text follow editMode, so they would still show the edit state. I'll let the flip also happen whenever editMode is already on. Leaving edit mode on an empty list is always fine, and entering it still requires rows. The doc comment needs matching wording. The test should select yesterday's clip while today's stays current, delete it, and check that the count reaches "0 videos", the backend count drops by one, and the right button reads "Select" again.